The rx helper in app.core.rx that holds the current value is named b_2. The name says nothing, so fields like the selected issue in JcRankOptionsFragment2 are hard to read. Callers should use a descriptive name that matches what the type does, with no change in behaviour.

In JcRankOptionsFragment2 the selected issue lives in a field of type b_2<IssueInfo>, made with b_2.create(). Other places use the same opaque type, such as the lottery type holder in ResultsActivity. From its use, the type holds a current value that callers can set and observe. The project-wide rename calls it ValueHolder, so here I only need to change the import and the field's declaration and initializer. Keeping the no-argument create() keeps the empty starting state, and I don't touch the subscription or the team-id list.

I'm renaming instead of wrapping the old type in an alias, because an alias would leave both names in the code. Every other importer of app.core.rx.b_2 still needs a look so nothing refers to the old name. A test should pin down how ValueHolder behaves. It should check that replayLast() captures the value at the moment it is called and then passes on later sets.